Two Robolectric test classes each carry their own copy of reflective code that clears FileProvider's cached roots. The roots are kept from the first test's data folders, and each test needs the clean state of a new device. The cleanup should live in one shared place so future tests reset it the same way.

The @Before in WaypointDetailsActivityTest resets the distance unit fields in CompassFormat. It then reaches into FileProvider through reflection: it gets the private static sCache field, makes it accessible and clears the map. MapPartRenderTest's tileInfoShowsMapPartThatSavesAndShares does the same three reflective lines. FileProvider caches its path roots statically, so a later test that shares a file would resolve it against an earlier test's data folders. Two copies of the same reflection hack drift easily. If the field name changes when androidx.core is upgraded, both copies break.

MapTestSupport already collects "new device" setup such as bindTrackingService, so I'll put a static helper there that throws ReflectiveOperationException and clears sCache. Both tests will call it, and their FileProvider imports go away. I'm keeping reflection rather than another approach because the roots cache offers no public reset. The tests' behaviour should stay as it is: the existing share and save assertions still have to pass when the full suite runs in one JVM.